Rotating the device mid-game throws the player back to the root menu. The restored game screen sits on top of it, and Back then lands on the wrong group. A turn should keep the running game, its group title, and the group's menu to return to.

Right now onCreate in Home always calls showGroup(ModeFactory.getGroup(ROOT_GROUP)). After a configuration change, the fragment manager probably restores the quiz fragment in the container, but the activity rebuilds its menu as the root group. The menu list also stays visible behind the restored screen, and pressing Back shows the root menu rather than the group the game was started from. To fix this, I save group.name in onSaveInstanceState and look it up again when savedInstanceState is not null. I also hide menuList whenever the back stack already has entries. That way I rely on the back stack itself instead of keeping a separate "in game" flag that could drift out of sync with it.

The existing back handling probably shows menuList again when the stack empties, but I still need to check that. The quiz fragment also needs a landscape layout so a turn is worth doing. A Robolectric test should start a game inside "Capitals", rotate to landscape, and then check four things: the menu is GONE, the title is still "Capitals", the same quiz item is being asked, and Back shows the "4 Capitals" menu.